Mining a ripe crop with the Harvester drops the mined crop twice: once from the harvest and again from the normal block break. The tool also takes an extra point of damage for that block. Wear is raised directly, so the tool never breaks and unbreakable or enchanted stacks are not respected. The mined block should drop once, each harvested crop should cost one normal durability hit, and the tool should break when it runs out.

Right now `mineBlock` calls `harvestConnectedCrops` starting at the mined position itself. That position is harvested by the recursion and then broken again by the normal break that follows the hook, so it drops twice and costs an extra durability point. The fix is to seed `visited` with `pos`. Then, only when `isCropMature(state)` holds, I start the recursion on each of the six neighbours. I go through the six neighbours rather than skipping the current block inside the recursive function, because the recursion needs to harvest its own start position for every other crop. An immature mined crop starts no harvest at all. The mined block is then left to the normal break, so it should end up as air.

Damage currently uses `setDamageValue`, which skips the unbreaking logic and never breaks the stack. I switch to `hurtAndBreak(1, entity, entity.getEquipmentSlotForItem(stack))`. The other loader's copy of this class needs the same change. The test should pin down several things: the mined wheat drops once, berries from a neighbour are harvested, damage is 1, young wheat is left alone, and the mined block becomes air. Drop order probably changes too, because the neighbour harvest now runs before the main break.